When a saved configuration is matched to a new model structure, the servo angle is wrapped into the 0 to 360 range by inline modulo-and-shift code. Similar wrapping appears elsewhere in the project, so the copies can drift apart. All places should wrap angles the same way, using one shared definition, without changing the resulting angles.

In MatchUtils, when a match bean's oldIndex equals the old structure's mIndex, the code adds bean.angleOffset to oldStructureInfo.angle and takes the result modulo 360. Java's float % keeps the sign of the dividend, so the code adds 360 to a negative result. The value goes into newStructure.angle and into the posture copy. OfficialMatchUtils has the same logic inline. BaseConfigurationOperateHelper already has normalizeAngle, which computes ((angle % 360) + 360) % 360, but it is private.

I'll make normalizeAngle public and call it from both match utilities, not write another helper. For inputs above -360 the result is the same as before, and so it is for inputs of -360 or lower, since % first brings them above -360. One possible difference: an exact -0 result. For example, -360 + 0 gave -0 before and now gives +0. I'll check that no caller depends on that. A test should check that 350 + 20 gives 10, that 10 + (-30) gives 340, that 360 gives 0, that a value below -360 wraps into range, and that newStructure.angle gets the same value as the posture.